The face check-in confirmation dialog and the clock-in record builders still use the old accessors on the face-match result (partner id, face id, confidence) and a badge-count call where the location proxy belongs. Update them to the renamed match API so face clock-in compiles and records the correct partner, face and location again.

In FaceConfirmDialog, confirmCheckIn stores the best match's face id on the partner activity through getFaceId(). onCreateView looks up the PartnerRecord through getPartnerId(). The match object now exposes these values as getUuid() and getId(), so both calls have to move over. The face UUID is what setFaceId expects, and the record id is the key the profile table's findById uses. I'm renaming the calls rather than adding compatibility getters on the match class, because old and new names side by side would let callers drift apart again.

ClockInRecordFactory has to change with it. The partner id, face UUID and the float narrowed from getDistance() replace the old accessors. The argument now passed is fragment.getLocationProxy(), not updateBadgeCounts(). The value is a distance, not a confidence, so its meaning probably flips, and anything downstream that reads that float still needs a look. Tests should check that a confirmed check-in records the matched face UUID and partner id. The dialog should also show the name of the matched partner.